The one-score-one-segment screen (YIFenYIDuanActivity) no longer builds against the shared click listener and the API service. Its click handlers and its network observers use signatures that no longer match what those declarations expect. That breaks the build for the whole app. The screen needs to compile again and behave exactly as before. Tapping province, year or subject should still open the right picker. Loaded segment, province and subject data should still fill the lists that the screen later filters, clears and shows in its popups.

Today the activity attaches three anonymous NoDoubleClickListener subclasses to ll_province, ll_year and ll_subject. Each overrides onNoDoubleClick with a non-null View parameter. Those overrides no longer line up with the listener's declared method, which probably takes a nullable View now. Kotlin treats a nullability mismatch in a parameter as a different signature, so "overrides nothing" stops the build. The bodies never touch v. They call getfenduanProvince, getfenduanYear(1), or check levelYear before opening the subject picker. Changing the parameter to View? is therefore a pure signature fix with no behavioural impact.

The four network calls have the same kind of problem. selectSegmentAll, getfenduanProvince, getfenduanYear and getfenduanSubject are each subscribed with an Observer typed as BaseBean<MutableList<...>>. The service probably emits BaseBean<List<...>> now. Because BaseBean's type parameter is invariant, an Observer of the MutableList form does not fit an Observable of the List form, and subscribe refuses it. I'll retype each Observer and its onNext parameter to BaseBean<List<...>> so they match what the service hands back.

That creates a follow-on issue in three places. The old code assigned t.data straight into segmentAll, mProvinceList and mSubjectList, and those fields are mutable lists. segmentAll in particular is the object that resetScoreData clears and the range filters read from. I could loosen the fields to read-only List, but then the clearing in resetScoreData would no longer compile, and other mutations elsewhere in the class probably need a look too. So I'll keep the fields as they are and assign t.data.toMutableList() instead. This yields a fresh MutableList copy each time. Clearing segmentAll later then cannot mutate whatever list the response deserializer produced, which is a tidier ownership story anyway. The year callback does not assign t.data into a mutable field in the part I'm changing. It probably only reads it, so it should need nothing beyond the type change, though I'll confirm that while editing.

There are edge cases. toMutableList copies rather than aliases. Any code that relied on segmentAll being the same instance as the response data would see a difference, but I don't expect that here because the response object isn't kept. If the backend sent a null data field, the call would fail at the copy instead of later at the iteration over segmentAll. That is roughly where it failed before, so the failure point moves very little. The status check t.status === 1 stays as it is, and so does the empty-year guard on the subject click. The 600..750 score bucketing loop now iterates the copied list, with unchanged logic.

Other screens that subscribe to these same endpoints or subclass NoDoubleClickListener probably need the same signature adjustments. The volunteer-fill screens import NoDoubleClickListener and BaseBean, and the college tab screen imports BaseBean, so I'll check them rather than assume they already compile.

For verification, the first thing to pin down is that the module compiles. Beyond that, a test or manual check should confirm a few things. Tapping each of the three selectors still triggers its request. A successful segment response populates segmentAll and the 600–750 list. A later resetScoreData clears segmentAll without error. The province and subject popups receive the loaded items. For a subject response that does not open the popup, selectSegmentAll should still be called.